Getting the list of live activities goes through the unclear name N0_2.g.k(). That name says nothing, and the same call is repeated in several files. Wherever we collect the activity stack, we want it read through the library's readable public accessor for the activity list. Behaviour should not change, but the code should be clear to maintain.

In GlobalViewModel, the language refresh builds a list of contexts from two sources. The first is the activity stack, read with N0_2.g.k(). The second is AppContextHolder.getContext(). Each source sits in its own runCatching, so a failure in one does not stop the other contexts from being updated. The opaque N0_2 import makes it hard to tell what the call returns. I am switching to ActivityUtils.getActivityList() from the same com.blankj.utilcode.util package, which by name returns the activity list. I am keeping the per-source runCatching, and null filtering still happens afterwards.

The same call sits in LanguageLayoutInflaterFactory's resource update and in DeviceHelper.initDeviceInfo, where the count is compared to 1. Both need the same swap so no caller is left on the old name. The replacement probably returns the same list, but I still need to check that. A test should confirm that a locale change still updates every open activity and the app context. It should also confirm that initDeviceInfo sees a size of 1 when only one activity exists.